Picking a timetable PDF in the timetable loader should import it for the train number and the source the user chose, either the CP PDF or the Renfe PDF. Today the picked file goes through a generic import whose mode is untyped, so the chosen train and source are not what reads the document.

ImportTask (kind 6) currently holds an ImportViewModel and a mode typed as Any?. It calls importFile inside withContext(Dispatchers.IO), so the generic file import does the work and nothing ties the file to the source the user picked. The loader now remembers a train number and a source, and it opens the picker only for the PDF sources. The import should therefore take that ServerSource and go through the PdfViewModel's importa. The new importer decides between the CP and Renfe paths and moves its own file copying and page reading onto Dispatchers.IO, so the task no longer needs to switch dispatchers itself.

The dispatcher's case 27 has to build a ServerSource with valueOf instead of a Mode. It also has to check importResult rather than status. The value its modeState holds can be null, and that would now feed a non-null ServerSource parameter, so this probably needs a look. A test should pin down that a picked PDF with PDF_RENFE reaches the Renfe path with the saved number, and that PDF_CP reaches the CP path.